The add-product flow test only covers the case where the user turns on the refrigerator's Wi-Fi setup at its panel when the onboarding steps ask for it. It never covers the common slip of skipping that step: the app then finds no appliance access point and offers to try again. We want the first, wrong-password pass of the refrigerator test to take that path. It should see the "no product Wi-Fi found" message, turn setup on at the panel, tap "try again", and go on to list the networks. That recovery path should stay working.

Right now startOnboarding in AddProductFlowTest walks the refrigerator DQ90X through voltage choice and the instruction pages of steps_view_pager. On the page showing dq90x_step_three_description it calls phone.wifiSetup("22345678"), so by the connection setup screen the appliance's access point is always there. The screen where the app reports no product Wi-Fi and offers try_again is never reached, so nothing checks that retrying after a late setup picks the access point up.

I am adding a boolean to startOnboarding that says whether setup was forgotten. When it is true, the step loop skips the wifiSetup call but still pages through every step and checks the current item. Once on addProductSetupConnectionFragment, the helper finds the no_product_wifi_found text, turns setup on at the panel, and taps try_again. After that it reaches the same spinner wait as before: three networks, with HomeNetwork selected. I pass true on the wrong-password round and false on the correct-password round. The first round only needs to reach the password error and return to the chooser, so the rest of the test, which runs the successful registration through the false round, is unchanged. A separate test method would repeat the long setup for little gain. The doc comment on startOnboarding needs to describe the forgotten path.

This relies on the harness. The retry only sees the new access point if the phone's scan is re-announced to the app. AppHarness's scan() now sends SCAN_RESULTS_AVAILABLE_ACTION when what is in range changes, and every 2 s otherwise, but only while the app has a receiver. I still need to check that the app's try-again path actually starts a fresh scan, or listens for that broadcast, rather than reusing a cached list. If it does neither, the spinner wait would time out.

What the test should pin down: the no-product message appears when setup was never turned on, and try_again after a late setup reaches the same network list as the normal path.